The side menu offers no way to log out. MenuFragment already handles the log-out action when it is clicked, but nothing in the menu triggers it, so users stay signed in. Add a visible "Log out" entry that signs them out and returns them to the phone-number screen.

In init(), MenuFragment builds mDataList in menu order, from ACT_USER down to ACT_ADD, and hands it to MenuAdapter. The comment there says ACT_LOGOUT, ACT_HIST_LIKED and ACT_HIST_SENT are handled in onClick but never added to the list. For the two history codes that is fine, because they are the buttons of the ACT_HIST row. ACT_LOGOUT, though, has a working handler and no row at all, so no user can reach it. The only thing that exercised it was a test that built a fake View tagged 1009 and called onClick directly.

The fix is to append ACT_LOGOUT after ACT_ADD so it sits at the bottom of the menu, and to narrow the comment to the history codes. MenuAdapter has no case for 1009 yet, so it needs one. That row should show R.string.logout centered, hide the thumbnail and button panel, and tag its front view 1009 so the existing onClick path picks it up. The old test with the fake view should give way to one that taps the real row. It should check that the app reaches SplashFragment, that isLogin is false, that the SESSION preference is empty, and that a relaunch opens SmsFragment.